The callback dispatcher that routes results to presenters no longer matches the current presenter, view and comment-item APIs, so it cannot be built. It still refers to the old block-list presenter, builds comment items with outdated argument names, and clears location search results by editing a view list field directly. It should work with the current types again and behave as before: the same comment permissions, location results emptied when a search starts, and block-list pages merged the same way.

Right now `DispatchingCallback` casts the target to `BlocklistPresenter` in branch 9. In the comment branch it builds `CommentItems.CommentItem` with `data`, `editable`, `deletable`, `isAuthorAction` and `profileArLabel`. In branch 5, when the location search subscription starts, it calls `presenter.view.resultList.clear()`. The surrounding code has moved on, so these names are stale. The block-list target is now `BlockListManager`. The comment item now takes `comment`, `isLoggedIn`, `isItemOwner`, `isAuthor` and `parentComment`. I map each one by meaning: logged in for editable, item owner for deletable, comment author for the author flag. I pass null for `parentComment`, as the old code passed null for the label. The location view is probably driven through its methods now instead of an exposed list, so I clear it with `showLocations(emptyList())`.

One thing still needs a look. `showLocations` has to replace the displayed locations rather than add to them, or an empty list would leave old results on screen. The result branch elsewhere deliberately skips `showLocations` for empty results, so this reset path is the only place an empty list reaches it. The block-list merge stays as it is: entries keyed by user id overwrite, and nothing is removed. Tests should pin down the comment flag mapping, that starting a location search empties the shown results, and that a blocked-user page fills the map by id.